The class that holds a recording's wave metadata tags is called Preferences2. That name says nothing about what it holds and invites confusion with actual application preferences. It is used across the track editors, the main frame, the project model and the wave file writer. It should carry a name that plainly describes it as the set of wave tag values. Reading and writing the metadata must keep working exactly as it does now.

Right now Preferences2 is a key/value holder whose static keys table lists the INFO tag ids, with the id in column zero of each row. writeMetadata in the wave file class walks that table twice. The first pass sizes the LIST chunk, counting each non-empty value as an 8-byte header plus its text, zero terminator and padding. The second pass writes each non-empty value under its tag id. MidiProject keeps an instance as its "preferences" field. The readers in MainFrame and TrackEditorPanel fill one from readTagValue, and TrackEditorPanel2 copies one and checks keys against the same table. The name is the problem: nothing in it points to wave tags.

I'm renaming the type to WaveTags everywhere and leaving getValue, setValue and keys as they are. The sizing, padding and key-matching logic stays byte-for-byte the same. I'm also keeping MidiProject's getPreferences and setPreferences accessor names, so the rename touches fewer callers. Every reference has to move together, including comments that mention the old name, and the other files still need a look for stray uses. A test should round-trip a tag set through writeMetadata and readTagValue and confirm the LIST size is unchanged.